In QuiverItemModel, the field that holds the empty-quiver texture is named quiverFull. A doc comment has to warn that the name means the opposite of what it holds. Rename the field so its name matches its contents and the comment is no longer needed. Rendering should not change.

Right now QuiverItemModel keeps a protected IconCoordinate named quiverFull, loaded from "minecraft:item/armor_quiver_empty". A Javadoc says that despite the name it is the empty texture. getIcon returns this field when the stack's metadata is at or above the item's max damage, and otherwise falls back to the standard icon. So the behaviour is right and only the name is wrong. Anyone reading the getIcon branch, where quiverFull comes back for an exhausted quiver, has to stop and check.

I'll rename the field to quiverEmpty and drop the apologetic Javadoc, since the name now says what it holds. The texture path stays the same, and so do the >= comparison and the fallback. I'll keep the field protected, but that means subclasses or other code in the same package might refer to quiverFull. I still need to search the project for such uses and update them. No new test is needed beyond confirming that a stack at max damage still gets the empty icon and one below it gets the normal icon.